When a parent's report subscription has lapsed, tapping a term report only shows the toast "Your report subscription is not active. Pay the subscription fee to open this report." and then nothing happens. If the subscription lapses after the list has loaded, the report screen opens empty with its download disabled. Either way the parent is stuck with no path to pay. A refused report should take the parent straight to the ICT Subscription page under Make Payments. A payment the gateway confirms should be recorded and should reactivate the subscription, so that the report opens afterwards. A payment the gateway never confirmed must record nothing.

Right now a refused report dead-ends in two places. On the session's term list, a lapsed subscription raises the toast, and the existing test asserts that neither the session activity nor the application starts anything. When the subscription lapses after the list loaded, the report screen opens, the server answers "Your report subscription is not active", the rows stay empty and reportcard_download is disabled. The parent is told to pay but never reaches a place to do it. The refusal itself is right and has to stay: the server must still never receive "GET eys/report" for a lapsed subscription.

What I want is for each refusal to forward to Fees, with Make Payments selected (view_pager item 1) and the ICT Subscription page inside it (tabAttendancePager item 1). The report screen that got refused should finish instead of lingering empty. I would rather route both cases to one destination than add a pay button on the report screen. The fee screens already own the subscription rows, the Remita payment fragment and the receipt flow, so copying any of that into the report code would split the payment logic in two. One related catch: the ICT page is probably gated on the subscription being active, and that gate should now read the report card's subscription state rather than a sign-in flag. With a lapsed subscription the page is the only one, so the tab strip should be GONE while the forced page still shows.

The edge cases I need to cover are these. The fee tour's first run shows the fee page, so ReportCardTest's setUp should mark "student_fee_icon" as seen in the APP_TARTGET preferences. Opening Fees from the menu must not inherit the "report" origin a refusal leaves behind, or every later visit would jump to the subscription page. I will probably check that in the fee rules tests. Coming back to the report list straight after the payment could look like a double tap on the session, so the test should idle the main looper for a second before tapping again.

Payment integrity is the part to be strictest about. A completed-payment callback whose reference the gateway has no record of must store nothing. That means no "POST store/subscriptions" and no change to active, plus a toast saying "The gateway has not confirmed this payment". A confirmed reference (present in gateway_payments with the matching amount) should add a fee transaction of type "subscription" marked applied, set the chosen term's paid flag, and make the subscription active. Then an alert appears, and its positive button finishes Fees and returns to the report card.

Other files have to move with this. FeePaymentTest's paid and payment helpers need to become public, and it needs a shared subscriptionRows helper so the report tests can drive the same page. FeeTermFragment has to grow from a placeholder into the real subscription list backed by fee/accounts, with a pay path through RemitaFeePaymentFragment.

The tests should pin down the following. For the list case: the toast, then the forwarded page with hidden tabs and three rows, the second being "Second Term" with a fee ending " 2,500", and still no report request. For the late lapse: the empty rows, the report finishing, and the same destination. For the full flow: picking the second term, paying, the forged reference being rejected, the confirmed one being stored, dismissing the alert, refreshing StudentReportFragment, and the term report then loading its four rows.